In the chat screen, every message row looks the same. A message with an audio or voice attachment shows up as text, and there is no way to play it in the conversation. Audio messages should get their own row with a player, and all other messages should keep their current text row. Listening in place matters for voice notes, which are common in chats.

At present the ChannelMessageAdapter hands every row to viewHolderFactory. Since getItemViewType is not overridden, the viewType passed on is always the default, so the factory cannot tell an audio message from a text one. I want the adapter to classify each row. If the item is a ChannelMessage with an attachment, I resolve the attachment's originalMimeType through AttachmentTypeResolver.fromMimeType and treat both AUDIO and VOICE_MESSAGE as the audio kind. Everything else, including items that are not ChannelMessage and messages without an attachment, falls back to the text kind. I expose the two kinds as constants on the companion so the factory can switch on them without magic numbers.

The factory is the place that actually builds an AudioMessageViewHolder or a ChannelMessageViewHolder. Keeping the choice of holder there, rather than inside the adapter, leaves the adapter free of the holders' dependencies. Tests should check several cases: an audio MIME type and a voice-message type each map to AUDIO; an image or unknown MIME type maps to TEXT; a message with no attachment maps to TEXT; a non-ChannelMessage item maps to TEXT. The resolver's behaviour on an odd or null MIME type still needs a look.